On the splash screen, the app asks for storage and coarse location permissions, but the result handler can run once per permission. One denial plus a grant can show the retry dialog several times or mix outcomes. The screen should react once to the combined result of all three.

Right now requestPermissions calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. requestEach emits a separate Permission for each one, so handlePermission may run up to three times. Its own doc comment admits this. Each emission is judged alone: a granted one takes the granted branch, a re-askable denial shows the retry dialog, and a permanent denial schedules the activity to finish after a second. Those branches can stack on each other. requestEachCombined emits one aggregated Permission. As I understand RxPermissions, it is granted only if all three are granted, and it is a permanent denial only if none of the denied ones can be asked again. I still want to confirm that against the library version the project uses.

This keeps the handler unchanged and its three branches stay as they are. I only need to update the doc comment. I could have collected the results by hand with request(), but that returns a boolean and loses the "can ask again" distinction the retry dialog depends on. I should also check that any retry path calls requestPermissions again rather than a separate requestEach call. A test should assert that handlePermission is called exactly once for mixed results. It should also check that a permanent denial alongside a re-askable one shows the dialog instead of finishing the activity.